The flight details screen is unreliable. When the flight data arrives before the map has finished loading, the route line, the origin and destination markers and the camera move are lost, and the screen can fail outright because the map is not there yet. The departure and arrival date labels are also updated from the background loading work instead of the main thread, which Android does not allow. The route and markers should appear whichever finishes first, the map or the data, and the date labels should update without errors.

Today onMapReady only stores the GoogleMap in the googleMap field, and onPostExecute uses that field directly. It adds the geodesic polyline built in lineOptions, a marker at the origin, a marker at the destination, and animates the camera to the destination at zoom 2. Nothing makes sure the map is ready before onPostExecute runs. If the network fetch wins the race, googleMap is still null and the first addPolyline call throws. The drawing depends on timing.

I see two ways to close the race. The first is to null-check the field and keep the route pending until onMapReady draws it. That means state in two places and a second drawing path. The simpler way is to ask the SupportMapFragment with id R.id.map for the map through getMapAsync inside onPostExecute. It hands back the map right away if it is ready, or later if it is not, and the drawing code lives in one callback. I keep the googleMap field and the activity's own onMapReady, and change its comment to say it no longer carries the route.

Moving the drawing into an anonymous OnMapReadyCallback brings some small details. The callback parameter is named googleMap and shadows the field. That is intended: the code inside must use the map it is handed, not the field that may be null. lineOptions is captured by the anonymous class, so it has to be final or effectively final. I still need to check how it is declared and whether the Java level in use accepts an effectively final local. flightInfo is read inside the callback too, probably as a field, so it needs no change. The callback runs on the main thread, so the polyline, markers and camera stay on the thread the map requires.

The second fault is in the parsing section where scheduled times are read. The parsing looks like it runs off the main thread, probably in doInBackground, because it fills flightInfo as it goes. In the middle of it, fromDateText and toDateText get setText calls directly. I will still compute the formatted date strings there, with the same "N/A" for a JSON null and the same origin and destination time zones, and store them in final locals. Only the two setText calls go into runOnUiThread. Moving the whole parse to the main thread would be the wrong fix, and passing the dates through to onPostExecute would change more than needed.

The other map screen in the app has the same race. The airport detail screen's onPostExecute also calls its map field directly, so the same getMapAsync pattern belongs there for its marker and camera. Nearby code elsewhere is also being tightened, such as splash handler cleanup and stopping a search screen from touching state or showing dialogs after it is destroyed, but those changes are separate. One case I cannot fully rule out is the activity finishing between the fetch and the callback. getMapAsync on a fragment that is already gone may simply never call back, but that still needs a look.

A test should open the screen in both orders, with the map ready before the data and with the data before the map. Either way it should find exactly one polyline and two markers, titled with the origin and destination names, and the camera at the destination. A second check should load data with a null departure or arrival and see "N/A" in the date labels, set from the main thread.